Several members of the app's shared application class have names that say the wrong thing. `onPhoneCall` has nothing to do with phone calls: the services toggle it to make icons blink. `unusedTime` is in fact used to hold the duration captured when recording pauses. `play()` releases the player rather than starting playback. These names mislead anyone reading or testing the code, so each should be renamed to say what it does. Behaviour must stay the same.

`onPhoneCall` is a boolean that PlayerService flips every 10th tick and RecorderService flips every 5th tick, and both services reset it to false on start. VoxApp reads it to swap the notification icon to `ic_notf_ph`, and MainActivity reads it to alternate the paused button image. So it is really a blink phase, and I'll name it `blinkPhase`. `unusedTime` is set to `getCurrentDuration()` when recording pauses and cleared on resume, start and stop, so `durationAtPause` fits. `play()` starts by calling `player.release()`, and its callers are the pause-button handler and PlayerService.onDestroy, so `pausePlayer()` describes it better than a name that suggests starting playback. I'm renaming rather than adding new members next to the old ones, because keeping aliases would preserve the confusion.

This is a pure rename, so every reference has to move with it. That means the MainActivity handlers and their comments, the service loops and their Javadoc and inline comments, and RecorderTest's paused-duration assertions. Other files probably reference these members too and still need a search. MainActivity's `on(View)` gets a clearer name as well, since it calls `stopMonitor()`, and `recordLayout` gets a clearer name too. Any layout XML `onClick` that names the handler must change with it. The existing test, which checks that `durationAtPause` stays fixed while paused, should pass unchanged in meaning.